Screen loading reports itself as enabled from its own switch alone, even when APM is turned off or the backend has not made screen loading available to the account. Screens can then be tracked, and endScreenLoading checks can misreport, when they shouldn't. Screen loading should count as enabled only when all three hold. The backend's availability also needs a place to be recorded, and network-log sanitization and the app's network log listener need their own settings.

Right now isScreenLoadingEnabled returns only the "screen_loading_enabled" value, which defaults to true. Callers such as shouldTrackActivity in NativeScreenLoadingHandler trust that single answer, so turning APM off or losing backend availability does not stop screen tracking. I'll fold both conditions into the getter itself: isApmEnabled(), then isScreenLoadingFeatureAvailable(), then the stored flag. That way every caller gets the right answer without repeating the checks. Guarding each call site separately would be easy to miss somewhere. I'll add setScreenLoadingFeatureAvailable, which stores "screen_loading_feature_available", so the backend response has somewhere to land. I still need to confirm that isScreenLoadingFeatureAvailable reads that same key and check what its default is. If it defaults to false, screen loading stays off until the backend sets it.

The interface needs the new methods. EndScreenLoadingValidator should switch to these names, with one check and one message for each condition. ApmCoreTest now has to mark screen loading available before it expects SCREEN_LOADING to pass. While I'm in this file, I'll add isSanitizationFeatureAllowed, which is also gated on isApmEnabled, plus keyword sanitization and network-log-listener flags, all defaulting to true. Tests should show that isScreenLoadingEnabled is false when APM is off or availability is false even though the stored flag is true, and that sanitization is disallowed when APM is off.